Across the Robolectric activity tests, reading a view's displayed text is written out each time as a TextView cast plus getText().toString(). That noise hides what each assertion checks. The wanted outcome is for these checks to read as short, uniform assertions on displayed text, with behaviour unchanged.

In the video-collection test, the final assertion casts video.findViewById(R.id.tv_training_video_content_collection) to TextView and stringifies its text to compare with "已收藏". Other tests already call a text(view, id) helper, for example in the contacter tests on row views. So I can use that helper here instead of writing a new one. It probably comes from a shared test support base, but I still need to confirm that ExpertTestSupport's hierarchy exposes it. I also need to confirm it accepts an Activity as well as a View, since this call passes the activity and other callers pass item views.

Once the cast is gone, the android.widget.TextView import is unused here and should go. The same sweep applies to the other test classes that use the cast pattern. The assertion's meaning must not change: it still has to check that tapping collection switches the label to "已收藏" after the server records type "6".